The update manager leaks file handles and streams. Reading the local version manifest opens a FileReader that is never closed. The two places that download the update bundle open an input stream and a file output stream, and they close them only if the copy loop finishes without error. If a network read or a disk write fails partway, both streams stay open. This can exhaust descriptors, keep a half-written update file locked, and leave connections dangling during repeated update checks. Every stream and reader should be closed on every path, including failures, with no change to the download or manifest behaviour.

The manifest loader builds a FileReader inline and passes it to Gson's fromJson, so nothing ever holds a reference to it and it is never closed. Afterward, MD5Util.getFileMD5String hashes the same file. The two download paths open con.getInputStream() and a FileOutputStream on updateFilePath, then copy in 8 KB chunks. They call os.close() and is.close() only after the loop. An IOException from read or write skips both closes and propagates, leaking the connection stream and the file handle. If the FileOutputStream constructor throws, for example because the directory is missing, the input stream is leaked too.

I'm using try-with-resources in all three places rather than try/finally with null checks, because the project already throws checked exceptions from these methods and the resource form closes in reverse order and keeps suppressed exceptions. Declaring both streams in one resource header means the input stream still closes if opening the output fails. The copy buffer and loop stay inside the block unchanged. The important ordering point is that the MD5 check runs after the block ends. The output is then flushed and closed before getFileMD5String reads targetFile, which the old code also did on the success path. For the manifest, the MD5 is still computed after the reader is closed. Exceptions still propagate as before, so callers that map failures to a false result or an error message see the same behaviour. The only difference is that handles are released.

Nothing outside these methods needs to change for this. A test should run a download against a server that drops the connection midway and check that the partial file can be deleted or reopened afterward. It should also confirm that a normal download still passes the MD5 comparison, and that reading the manifest leaves the file free to be overwritten.